The interaction input confirm screen crashes with a NullPointerException when the selected period has no entry in the grade or subject maps. This happens when confirming, when pre-filling the subject from the account, or when opening the grade or subject picker. Instead of crashing, the screen should show the usual "please select grade/subject" prompt, or skip the pre-fill. For a period with no data, the picker dialog should open with an empty list.

Right now mGrades.get(periodName) and mSubjects.get(periodName) are used as if they always return a KeyValueList. The confirm handler calls grade.contains(gradename) and subject.contains(subjectName) directly. The account pre-fill path does the same with subjectsKV.contains(account.subjectname). The two click branches that open TeacherInfoCompleteChoiceDialogActivity pass the looked-up list straight into the intent. When the period name is missing from either map, the lookup returns null, and the contains calls throw. What the picker then does with a null extra is unclear. It probably fails too or shows nothing useful, and that still needs a look.

For the three contains checks, I fold a null test into the existing condition. A missing list then means the selection is invalid, the same as an unknown name. Confirm shows the existing toast and returns, and the pre-fill just returns. For the two picker launches, rejecting isn't the right response. The user is trying to choose something, so I substitute a new empty KeyValueList when containsKey is false, and the dialog opens with nothing to pick. One edge case: containsKey would still pass a null value through if a key maps explicitly to null. I accept that risk, assuming the maps are never populated with null values, though the code that fills them deserves a check. Tests should cover a period absent from both maps: confirm shows the grade toast without crashing, pre-fill is a no-op, and each picker receives an empty list.